The store statistics screen no longer compiles. Its data-loading helpers for patrol last time, customer-flow summary, POS summary and accumulated-flow summary have become Kotlin extension functions on the fragment. The fragment still calls them the old way, passing a context, the store id and itself.

Several other spots in the fragment also fail to type-check: a response conversion, a problem-item label, and the value types of the summary maps that the helpers fill.

I want the fragment to build against the current helpers with no change in what the screen loads or shows.

The fragment's wrappers (getPatrolLastTime, getCusFlowSummary, getPosSummary, getAccFlowSummary) each start a coroutine on lifecycleScope. Inside it they call a load helper with requireContext(), storeId and this@StoreStatisticsFragment. The helpers are now suspend extensions on StoreStatisticsFragment, so they already have the fragment as receiver and read storeId from it. The wrappers should call them with no arguments, except loadPosSummary, which still takes nDay. The accumulated-flow helper was also called getAccFlowSummary, the same name as the fragment's private member. Inside the fragment the member would win that name lookup, so the wrapper would just keep relaunching itself and never reach the helper. I am renaming the extension to loadAccFlowSummary to match the others rather than renaming the member.

The helpers now fill the summary maps with non-null strings. To match that, passengerFlowSummaryMap, accFlowSummaryMap, posSummaryLast7Map and the two patrol maps become MutableMap<String, String>. The three public ones keep their visibility because the helpers write to them from outside the class, as the existing comment says. Any code that reads these maps, or that put null values in them, needs a look, because a null can no longer go in.

In the customer-flow count path, RetrofitManager.transFormer<CommonResp>(response) names CommonResp with no type argument. That fails once CommonResp is generic. I am dropping the explicit type argument and letting it be inferred from the response, as in CusFlowCountFragment. The unchecked cast of .data to List<CusFlowCountResp>? stays as it is.

For the patrol problem rows, data.content[i].problemItem is probably no longer a String, so adding getString(R.string.to_store_next) to it fails. I am calling toString() on it first. If problemItem can be null, the row will show the text "null", which is worth checking.

A test should show that each wrapper reaches its helper once per call and does not recurse into itself. It should also show that the accumulated-flow requests now send the store id as storeIds. Finally, the summary maps should fill with the same keys and values as before, and a problem row should read as the count followed by the "to store next" text.